On the song screen, pinching the song list with two fingers before any search has been run does not work: the text size the pinch picks is not reliably saved, and the screen probably crashes, because there is no song list yet to redraw. Pinching should work at any time. The chosen size should be stored in the "songtextsize" setting even when the list is still empty, so that the next search opens at that size. A test should cover this case.

In SongActivity, the pinch handler works out a new text size from the change in finger distance, logs it, and then calls mArrayAdapter.notifyDataSetChanged() with no check. The adapter seems to be created only once a search fills the list. Before that it is null, so a pinch on a fresh screen throws. The size logic itself looks fine. Only the redraw assumes a list exists. I will guard that call with a null check and add a comment saying there is nothing to redraw before a search. Building an empty adapter when the activity starts would also avoid the null, but that touches startup and the search code for no real gain. The next search builds the adapter and will read the stored size anyway.

The test needs a real two-finger gesture on song_lv. I will add a small static helper, fingers, that builds a two-pointer MotionEvent, with pointer ids 0 and 1 and the second pointer placed a given distance along x, and dispatches it to the view. That needs SystemClock, MotionEvent and View imports. The gesture is ACTION_POINTER_DOWN for pointer index 1 at 100 apart, a move to 200 apart, then ACTION_POINTER_UP at 200.

The test then reads "songtextsize" from the "settings" preferences and expects 17.5f. That proves the gesture was handled all the way to the saved value and did not die at the redraw. The pointer index has to be shifted into the action with ACTION_POINTER_INDEX_SHIFT. Otherwise the handler probably treats the event as the first pointer and never starts scaling.